Several hand-written data-binding classes hardcode numeric variable ids (such as 9 for the loading/visibility flag) in setVariable and notifyPropertyChanged. If the ids shift, these bindings silently stop matching. The ids should come from the project's generated BR constants so they stay correct.

ToggleVisibilityBinding currently compares the incoming variableId against the literal 9 in setVariable and fires notifyPropertyChanged(9) after setLoading marks the dirty flag. Nothing ties 9 to a named variable. When ids are regenerated and the numbering moves, setVariable returns false for the real id and notifies listeners on the wrong property. Nothing fails loudly when that happens. The fix is to refer to the symbolic constant, which here is probably BR.isVisible in com.ixtabex. I would not add a local private constant, because that just moves the magic number to a new place. I'll keep the null behaviour as it is, since the cast still unboxes and a null throws.

The same literal pattern appears in the other binding classes: PassengerItemBinding, PolicyMessageBinding, IconPolicyMessageBinding, RecentSearchBinding, BenefitBinding, CarHireCardBinding and TravelExtrasBindingImpl. Each needs the BR import and its own constant, and the comments that mention the old numbers need updating too. A test should call setVariable(BR.isVisible, true) and check that it returns true and triggers a property-change callback with that same id. It should also check that an unrelated id returns false.